The project has classes with unclear names that say nothing about their role. One is the Glide loader for Firebase storage images, currently called `a_2` in package `com.firebase.ui.a.a` with a nested factory `a_3`. Another is `PreferenceHelper`, which sits in a package called `unnamed`. Every caller has to import these unreadable paths. Give both proper names and packages so the code is easy to read and to navigate.

Today MainActivity imports `com.firebase.ui.a.a.a_2` and registers `a_2.a_3()` with Glide's registry. That registration lets a `StorageReference` load as an `InputStream`, and it only runs when the current Glide instance differs from the one that was cached. The loader class fits its purpose: a fetcher that keeps the download task so it can cancel it, and that keeps the stream so cleanup can close it. But its names, like `b_2`, `a`, `b` and `c`, hide that purpose. I am moving it to `com.firebase.ui.storage.images` as `FirebaseImageLoader`, renaming the fetcher and its fields, and renaming the factory to `Factory`. The behaviour stays the same. `PreferenceHelper` moves from `unnamed` to `com.dorvilia.petscarehealth.utils`, next to `NotificationHelper`.

This is only a rename, so the work is in updating every reference. That means the Kotlin activity, the Java adapters that import `PreferenceHelper`, and HelpersTest. While I am in the test, I will also point it at `ArraysKt` and `ClassMappingKt` instead of the doubled `KtKt` names. The existing tests should still compile and pass, which confirms that the new paths resolve. Any other callers of the old names probably still need a search.